In the auto workload mapping listener, the resource-domain cluster object that is fetched through the cluster service and passed down into service-level mapping and conformance re-analysis is called `tempCluster`. That name is misleading. The object is not temporary and not a scratch copy. It is the cluster as seen by the resource domain layer, and it sits next to a separately loaded `Cluster` entity. Please give it a name that reflects what it is, so readers can tell the two cluster objects apart. Behaviour must stay exactly the same.

Inside the synchronized block on `MUTEX`, the listener loads two different cluster objects for the same `clusterRef.getObjectId()`. The first is a `Cluster` entity from `clusterEntityManager.findById`. The second is a `com.soltevo.ipc.domain.resource.Cluster` from `clusterService.getCluster`. The second one is stored in a local called `tempCluster`. It is passed into `mapUnassignedWorkloadsToSSL`, then forwarded twice into `conformanceWorkloadAdd`, which hands it to `conformanceAnalysisService.handleWorkloadDelete` and `handleWorkloadAdd` together with the volume or LUN holder id.

The problem is only with the name. "temp" suggests a throwaway or intermediate copy, but nothing in this flow treats the object that way. It is the domain-layer view of the cluster that the conformance service works on. Meanwhile `mapUnassignedWorkloadsToSSL` already takes a parameter called `cluster` of the entity type, so a reader sees `cluster` and `tempCluster` side by side and may guess they are two states of one thing. Since the fully qualified type lives in the `ipc` domain package, `ipcCluster` says where the object comes from. It also keeps it visibly separate from the entity `cluster`.

I considered importing the domain type under a short name instead of using the fully qualified form. That doesn't work here, because Java has no import aliasing and the simple name `Cluster` is already taken by the entity type in this file. The fully qualified references therefore stay as they are. I also considered renaming the entity side (for example to `clusterEntity`). That would touch more call sites and the public method's other parameter, for no clear extra gain. Renaming only the misleading identifier keeps the change small.

The places that need updating are all in this class: the local variable where the domain cluster is fetched, the parameter name in `mapUnassignedWorkloadsToSSL`, and the parameter name in the private `conformanceWorkloadAdd`. Then come the uses of those names: the call into `mapUnassignedWorkloadsToSSL`, the two calls into `conformanceWorkloadAdd` (the direct SSL-match path and the custom PSL path inside the try block), and the two conformance service calls. `mapUnassignedWorkloadsToSSL` is public, but a parameter rename does not change its signature for Java callers, so other callers compile unchanged. The Javadoc above these methods probably does not name the parameter. I'll still check for any `@param tempCluster` tag and any log text that mentions it.

There are no real edge cases, since argument order and types are unchanged and each method gets the same object it got before. The one risk with a manual rename is missing an occurrence, or accidentally swapping `cluster` and the domain cluster in a call. The compiler catches a leftover `tempCluster` reference. It would also catch a swap, because the types differ, and an IDE rename would not cause one anyway. So I'll use the IDE's rename refactoring per scope rather than text replacement.

No new test is needed for behaviour. Existing tests around auto workload mapping should pass as they are. If a test stubs `clusterService.getCluster` and verifies `handleWorkloadDelete` and `handleWorkloadAdd`, it already pins down what matters: the same domain cluster instance is passed to both conformance calls, with the holder id of the matched volume or LUN.